The app crashes when the main screen is recreated, for example after a rotation or when the system restores it after the process was killed, if a bottom-navigation tab is open. The tab fragments are built with constructor arguments, and the framework cannot rebuild them on restore. The text tabs screen is also wrong: its pages are hosted by the activity's fragment manager instead of its own, so they can go missing after you leave the tab and come back. Every tab should survive recreation, and returning to the text tabs should show their pages again.

Right now MainActivity builds every tab fragment with arguments: HomeFragment, HomeGifFragment and MoreAppsFragment take the activity and applicationGlobal, and ImageTabsFragment takes a FragmentManager as well. On restore the framework re-instantiates the fragment it saved using a no-argument constructor. These classes have none, so recreation fails before the savedInstanceState branch gets to replace the container with HomeFragment. ImageTabsFragment's own comment admits this. It has a second bug: the local val shadows supportFragmentManager, so CategoryPagerAdapter gets the activity's manager. The pages then live outside the tab fragment, and a new pager, built after switching away and back, can end up without its pages attached.

I'm giving each fragment a plain no-argument constructor. Each one reads what it needs from requireActivity() when it needs it: the activity, cast to MainActivity in HomeFragment, HomeGifFragment and MoreAppsFragment, and the application cast to ApplicationGlobal. I'm using getters rather than fields that capture the values at construction, because the fragment has no host until it is attached. ImageTabsFragment passes childFragmentManager to the adapter, so its pages belong to it and are rebuilt together with it. TextCollectionFragment has the same constructor problem. It takes its category from arguments under the "category" key, so CategoryPagerAdapter still needs a look to make sure it creates pages with that bundle. Any other place that constructs these fragments needs a look too. The recreation branch in MainActivity switches to the no-argument HomeFragment, and the FragmentManager import goes away.

A test should select each item in turn (bnHome, bnGames, bnText, bnTrending, bnSettings), recreate the activity, and check that it does not crash and that HomeFragment is showing. The tabs test should look up pages in the tab fragment's childFragmentManager instead of the activity's. It should also leave the text tabs and return, then check that each page's view has the current ViewPager as its parent.